The parameter `MultiplePermissions` in `PermissionUtils.requestMultiplePermissions` uses an upper-case, type-like name, and its doc comment echoes it. That breaks Java naming conventions and reads poorly. Give it a plain lower-case name, with behaviour and the public signature's types unchanged.

Right now `requestMultiplePermissions(Activity act, String[] MultiplePermissions)` checks the SDK level. On 23 and above it loops over the array, calls `checkCallingOrSelfPermission` for each entry, and collects the ones not granted into `listPermissionsNeeded`. The only problem is the parameter name: it is capitalised like a class and redundant with the method name. The comment above it also refers to it by that name. I'm renaming it to `permissions` and updating the loop and the comment to match. This is the same kind of tidy-up I'm doing in the what's-new dialog code, where terse names like `pi` and `m` become descriptive ones.

Java parameter names are not part of a call site, so callers need no changes. The method's return value, the request code 100, and the empty-array behaviour all stay as they are. Nothing new needs a test. The existing behaviour should keep holding: only the missing permissions are requested, and an empty array still returns true.